Both the audio-extract and video-clips activity tests contain the same copied code that pulls the duration in seconds out of ffprobe output. This duplication should be removed so that duration parsing lives in one shared place in the test host helpers, where future tests can reuse it.

Right now `AudioExtractActivityTest.seconds` and a helper in `VideoClipsActivityTest` each run `TestHost.probe` with format=duration. Each then compiles the regex `duration=([\d.]+)`, asserts that it finds a match (failing with the probe text as the message), and parses the captured group as a double. The code is identical in both places, so any fix to the pattern would have to be made twice. Since `TestHost` already owns `probe`, I am adding a static `duration(String probe)` there, next to it, with a doc comment linking the two. Both tests will call it, and their `Matcher` and `Pattern` imports can go.

The helper throws an `AssertionError` with the probe text when nothing matches. That keeps the same failure behaviour as the old `assertTrue(probe, m.find())` without making `TestHost` depend on JUnit's assertion methods. The codec checks each test makes stay where they are, because they differ between the two tests. I am not changing what the regex accepts, so the parsed values stay the same. The existing tests already exercise this path, so no new test is needed.